The block screen's view model keeps its collaborators and its steps (status check, activation, transaction check, the blocked transition, transaction loading) private. Unit tests therefore cannot call those steps directly or reach the injected interactor, router and analytics to check what happened, so the screen's branching goes largely untested. Tests in the same module should be able to call each step on its own and inspect the injected dependencies. The same access is needed in several other view models. Runtime behaviour must not change.

Today WelviTroViewModel takes blockInteractor, router and amplitudeAnalytics as private properties. checkStatus, startActivation, checkTransactions, onBlocked and loadTransactions are all private suspend or plain functions. The only way to exercise them is through init and whatever public entry points reach them. Such a test cannot target one branch, such as the path where loadBlockState returns something other than WelviTroStatus.CREATED and "creating" is logged. It also cannot check that onBlocked logs "active" and moves to WelviTroState.Blocked.

The class is already internal, so I will simply drop private from these constructor properties and functions. Plain public members of an internal class are only reachable inside the module anyway, so that is enough for tests. Marking each one internal would add nothing, and I see no need for a visibility-for-testing annotation. Other view models get the same treatment, some with internal where the class itself is public. configActions stays a bare constructor parameter, and activationJob stays private because tests only need to watch its effects. No bodies change.

Tests should pin a few things. checkStatus should log "creating" whenever the status is not CREATED. onBlocked should log "active" and set Blocked. loadTransactions should pass the result of refreshStatus to router.openTransactions. checkTransactions should branch on whether the list is empty. Per its comment, calling startActivation twice should leave only one collection advancing the progress.